In the QQ Music screen, the playlist page looks broken. A playlist response that does contain playlists still hides or shows its empty view based on whether it has albums. So after visiting every home tab, opening a playlist such as "Quiet Evenings" and tapping a song like "Tea House Blues" may not work. The wanted outcome is that playlists list their songs and a tapped song plays on the player, with the player's current-song data matching. This matters because playlists are a main way users reach music here.

The playlist fragment, VitQQPlaylistFragment, handles its first load by calling mAdapter.setData(info). When the adapter returns false, the empty view is shown only if info.getAlbums() is empty. The comment above that check says the same about albums. That looks like it was copied from the album page. A playlist response probably carries playlists rather than albums, so the empty view's visibility depends on a field that has nothing to do with this page. The fix is to check info.getPlaylists() and to correct the comment to match. I am keeping the rest of the condition as it is, rather than reworking how setData's return value is read. Other parts of the wider change are not in front of me yet, and I need to check whether the data model or the fake player's playlist data also has to change for "Quiet Evenings" to show songs.

On the test side, the existing test only checks that each home tab opens its own page. I am extending it, renamed to eachHomeTabOpensItsOwnPageThenAPlaylistPlays, so that after every tab has been created it taps "Quiet Evenings" and then "Tea House Blues" through StreamingPhone.tap on the decor view. Doing this after all tabs have loaded is deliberate. It covers the case where the fragments for the other tabs are already alive and could interfere.

The test should pin down two things. First, StreamingPhone.playing() must equal the stream URL carrying song_id=9104. Second, MainScreen.mpd("currentsong") must contain the title, artist Chen Bo and album Northbound. Together these show the tap reached the player with the right track metadata, not just some URL. The class comment is updated to describe the new playlist path.